The heartbeat result dialog no longer builds against the current libraries. The SVGA animation callback overrides methods named g() and a(), which the callback interface does not expose under those names. The image-loading calls use a singleton accessor and listener shape that the loader library no longer matches. The lazily found views also come back as platform or nullable types. We want the fragment to compile again and keep its behaviour unchanged. The dialog should still dismiss itself when the animation finishes, and it should still fill in the avatar and icon slots once each image loads.

Today the fragment looks up svgaImage, closeButton and valueText lazily via requireView().findViewById. It sets an SVGACallback on the SVGA view whose overrides are named g() and a(), with a() calling dismissAllowingStateLoss(). It then kicks off three image loads through ImageLoader.Holder.instance.loader: a preloadImage for the icon in the "text3" slot, and two loadBitmapAsync calls for the left and right avatars in the "Avatar" and "Avatar1" slots. Each load is given an object implementing LoadListener<Any?> whose onResourceReady(data: Any?) casts the data to Bitmap.

The build breaks in three places, and they all come from API names and shapes the fragment still uses. First, the callback's overrides have to match the interface's real names. The one that dismisses is the finish callback, so a() becomes onFinished(). The other no-op, g(), becomes onRepeat(). onPause and onStep already match and stay as they are. Second, the loader's singleton is reached as Holder.INSTANCE, not Holder.instance. Third, LoadListener has to be extended as a class, so each use needs a constructor call. Its type parameter and the onResourceReady parameter become non-null Any. The sibling fragments get the same INSTANCE rename, so the pattern is consistent across the module.

For the views, I add !! after each findViewById so the lazy properties have a non-null type. That matches what the other dialog fragments get. A non-null assertion fails at first access with a clear error, not later at a call site. It also keeps the existing lazy pattern, which the surrounding code relies on, and avoids swapping to view binding in a change meant only to restore the build. The doc comment about not touching views before onCreateView or after destroy still holds.

Some edge cases need care. The avatar URL passed in is userInfo.propers?.avatar, which can be null and is handed to the loader unchanged. I am not changing that, but I should check that loadBitmapAsync still accepts a nullable URL after the signature move. With the data parameter now non-null, the Bitmap cast stays the same. A failed load still leaves its slot unset, because only onResourceReady is overridden. I should also confirm that LoadListener's other members have defaults, so these anonymous subclasses need no further overrides. I also have to make sure no code path other than onFinished dismisses the dialog, so that mapping a() to onFinished is right.

To verify, I would check two behaviours. First, finishing the SVGA animation dismisses the dialog. Second, a successful bitmap load sets the expected dynamic image key: "text3" for the icon, "Avatar" for the left user, and "Avatar1" for the right user. An instrumented test that drives the callback directly and fakes the loader would cover both.